On the user cookbook detail screen, tapping collect or like while another request is still in flight changes the icon, count and colour even though nothing is sent, so the screen falsely shows the action as done. A separate request's reply also clears the shared "request in flight" state it never set, which can let a second comment, copy, like or collect go out too early. That same reply can crash if the cookbook detail never loaded. Each comment popup also leaves a timer thread running. The screen should match what was sent and stay stable.

Right now the collect and like toggle handlers call collectCookbook or likeCookbook and then update the count text and colour as soon as the check state flips, before any reply. Those methods quietly do nothing while requestPending is set, so during a pending request the display moves but the server never hears about it. The cleanest fix is in the handlers. If requestPending is true, I put the check state back with collectIcon.setChecked(!checked) or likeIcon.setChecked(!checked) and return before touching the count. This matches the existing login guard, which already calls likeIcon.setChecked(false) and returns inside the same handler. I could instead move the display update into the success callback, but that changes the optimistic feel for every normal tap. Reverting only in the blocked case keeps the normal path unchanged. I still need to check that calling setChecked from inside the listener does not cause recursion. The framework probably guards re-entrant broadcasts, but that needs a look.

The loadFromNet callback around line 399 sets requestPending = false in onResult, but that request path never sets the flag. So its reply can release a comment, copy, like or collect that is still in flight and let a duplicate through. I drop that assignment rather than also setting the flag at the start of this request. That request was never part of the shared lock, and making it part of the lock would block unrelated actions for no reason.

In the same success branch, cookbookDetail.pet_kind is read when the reply arrives. The button that starts this request only checks login, so the detail may still be null. I wrap the openCustomFeedPercentageList call in a null check. The refresh event is still posted, and only the navigation is skipped.

For the keyboard delay, every call creates a new Timer, and its thread stays alive after the single task runs. I keep a final reference and call timer.cancel() at the top of run(), so the thread ends once the task has run. The 100 ms delay and the runOnUiThread hop stay the same.

Tests should check four things. With requestPending set, toggling collect or like leaves the icon state, count and colour unchanged. A reply to the request at line 399 does not clear requestPending. A successful reply with a null cookbookDetail neither crashes nor navigates. Opening the popup repeatedly does not pile up timer threads.